ValueTag is out of step with the table-model API that the other models (ProductField, FieldValue, Chat, ChatMessage and others) are being moved to. It still uses the old table-definition hook and the old names for the image parser case and the JSON-to-row parser. It should follow the same conventions, so its table is still built and its tags still parse into rows.

Today ValueTag overrides createTable to declare its columns through addIntColumn and addStringColumn. It adds Image.imageParser's case key to its key list, derives FIELDS.imageUrl from Image.imageParser.getFieldName("url"), and turns each tag object into a row with Parser.toContentValues. The sibling models are switching to an onAddFields hook, Image.parserCase, Image.arrayParserCase and Parser.parse. YModel probably calls the new hook, so a leftover createTable override would either stop compiling under @Override or quietly never run, and ValueTag would get no columns.

I'll rename the override to onAddFields and leave the column definitions as they are. CreateTableBuilder is gaining the addIntColumn and addStringColumn forms, each mapped onto the existing field methods, so the generated SQL should not change. Both Image references switch to parserCase, and the tag loop calls Parser.parse. FIELDS.imageUrl has to give the same name as ProductField and FieldValue, because FieldValue's comment relies on that match. A test should check that the ValueTag table gets the same columns, that each parsed tag row carries value_id, and that imageUrl matches across the three models.